The camera settings screen and the stamp location screen use the generic name "obj" for loop and callback variables. That makes it hard to see at a glance whether a value is an aspect ratio, a resolution size or a font name. The names should say what each value holds, so the code reads clearly and is easier to review. Behaviour must not change.

In the camera settings fragment, two loops use "obj" as the element name. The first loop walks the supported aspect ratios. It skips 3:4, 9:16 and 1:1, which were already added at the top in that fixed order, and appends every other ratio. The second loop builds filteredResolutions from resolutions, keeping each Size that selectedAspectRatio matches when a ratio is selected. I am renaming the element to "ratio" in the first loop and "size" in the second, so each loop body states its own type. The comments about ordering and about indexing into the dialog still hold, because the iteration, the skip condition and the add calls are unchanged. The StampLocationFragment listener gets the same treatment: its Object parameter becomes "fontName", right before it is cast to the font String.

Since this is only a rename of local variables and a parameter, there are no edge cases in the logic. I only need to check that every use inside each scope is renamed and that no new name shadows a field. Renaming an override parameter does not affect the FontFormatListener signature. No new test is needed, and existing behaviour, such as the filtered resolution order, should stay as it is.